When a fragment built on EchoBasePresenterFragment shows its top bar, the bar collapses to zero height unless the subclass has set a top bar height. The bar should show at its normal layout height when no height is configured, and honour a configured height otherwise.

In the show-bar path, the code returns early if showBar is already true. Otherwise it sets the flag and then writes mTopbarHeight into top_layout's layout params before starting the login_fade_in animation with a 500 ms duration. The existing comment itself notes that mTopbarHeight stays 0 unless a subclass assigns it. So for any subclass that never sets it, the bar's height is forced to 0 and the fade-in plays on an invisible view.

I want to keep the override for subclasses that rely on it. So I only apply the height when mTopbarHeight is greater than 0, and otherwise leave the layout params as the layout defines them. A negative value, which could clash with special layout constants, is also skipped by that check. I should still check whether a hide path shrinks top_layout's height. If it does, showing again without a configured height would not restore it.

A test should pin down two cases. With no height assigned, the bar keeps its layout height after being shown. With a positive height assigned, the bar uses exactly that height.